Renewing tokens after a 401 does not work. The refresh request sends only grant_type=refresh_token and never includes the refresh token the server issued at login, so the server cannot renew the session. A renewal should send back the most recent refresh token received. After logout, no stale token should be sent.

In RetrofitAuthService, refreshTokens posts only the grant_type field to the token endpoint. Login and the encrypted login both go through the private token helper, and that helper returns the JsonAccessTokens body without keeping anything from it. The refresh_token the server hands out is dropped, so a renewal has nothing to present. I will have the service hold the latest refresh token in a @Volatile field, because renewals can run on an interceptor thread while login runs elsewhere. The token helper will update the field whenever a response body carries a refresh token. That one place covers login, encrypted login and refresh. If a renewal response has no refresh token, the old one is kept rather than cleared. logout clears the field.

If no token is known, refreshTokens still sends only grant_type and does not send an empty field. Reading the token from the token store was another option, but this service does not use the store now. The XlServicesTest retry test should log in first with a response that carries "r", then check that the refresh body contains refresh_token=r right after grant_type, with the device fields following as before.